The privacy PIN switch test checks the entry flow but never checks how the PIN screen looks on first open. I want it to also confirm the initial prompt text and that every digit box is a numeric password field, so regressions in the layout get caught.

PrivacyPinJobTest opens the PIN screen through openPinSwitch. It checks that psd_one_img is hidden before any digit is typed, enters "2580", and then expects please_input_psd to read "请再次输入数字密码". It never checks the first prompt. It also never checks the input type of the digit EditTexts. If the layout dropped the numeric password type, the soft keyboard or masking would break, and no test would notice.

I am adding assertions to the existing test instead of writing a new one, because openPinSwitch already sets up the state I need. Before entering digits, I assert that please_input_psd reads "请输入数字密码". Then I loop over DIGITS, which is probably the shared array of digit field ids, and assert that each field's getInputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. The assertion needs an exact match, so if the layout combines other flags, the expected value has to change. Checking the type needs an import of android.text.InputType. Nothing else changes.